The colour-picker API on Adjustview uses unclear names: setChoosecolor, ChoosecolorListener and getChoosecolorview. The same goes for neighbouring views, such as setRightdian, setCentertv, setAdjust_seek_bar and settexttype. Callers have to guess what these do. The names should read as conventional, descriptive Java without any change in behaviour.

Adjustview keeps a listener whose type is ChoosecolorListener, with callbacks such as onRedClick and onGreenClick. The setter setChoosecolor stores the listener and wires each colour icon's click to it. getChoosecolorview returns colorLayout. None of these names say what the thing is: a listener for picking a colour, and the colour picker view itself. I rename them to ColorPickListener, setColorPickListener and getColorPicker. The bodies and the callback methods stay exactly as they are, so this is a pure rename. The doc comment about the listener staying non-null still holds as written.

The rename breaks every caller, so AdjustUtilAdaptActivity and AdjustFilterView need updating in the same change. I also take the chance to fix similar names nearby. These include setmListener, the AdjustBarLayoutFor200 setters (setRightdian, setCentertv, setAdjust_seek_bar, setBtn_adjust_enter/cancel), btnConfirmClickListener and settexttype. I should still search the project for any other references. No behaviour changes, so the build compiling cleanly is the main check. A UI test that taps each colour icon and checks that the matching callback fires would guard this well.